The format panel's view lookups wrap each findViewById call in an explicit ImageView cast that the lint and IDE flag as redundant. Please drop that noise so the code reads cleanly and warnings stay meaningful, with no change to how the panel behaves.

Right now the fragment assigns leftView, centerView, rightView, boldView, italicView, upView and shadowView by casting each findViewById result to ImageView. findViewById is probably generic on the View type here, since the build already appears to infer the target type. If so, the assignment target lets the compiler infer ImageView and insert the same checked cast. The explicit casts add nothing, so I remove them and keep the fields and IDs exactly as they are. I can't drop findViewById without reworking the fragment, and that would be far beyond a warning cleanup.

Runtime behaviour should not change. If a layout ID ever resolved to something other than an ImageView, it would still fail with a ClassCastException at the same assignment. I still need to confirm the compile SDK supports the generic signature. The comment about each view's tag holding its index into formatIcons stays relevant and untouched. A quick check is to inflate the fragment, confirm the alignment, bold, italic, up and shadow icons still toggle through updateIcon(), and confirm the clicks still register.